On the bank-card binding screen, the SMS-code request and the bind request do not use the same callback and threading conventions as the other screens. When sending the code fails, the error toast and the countdown reset should still reliably happen. The bind call should plainly run off the main thread and deliver its result on it. This screen should build against the current network observer API, like the rest of the app.

Right now the SMS request in this activity subscribes a `NetworkObserver<SMSEntity>` and overrides `onError`. When the activity is not finishing, that override shows `msg_network_bad_check_retry`, stops the countdown and restores the label. The `ResponseObserver` used for `bindBankCard` in the same file already overrides `onOtherError`. Other screens move their `NetworkObserver` subclasses to `onOtherError` and `onFail`. So `onOtherError` is probably the hook the observer calls for transport failures, and an `onError` override would either bypass the base handling or no longer match the base class. I'll rename the override and keep its body as is, including the `isFinishing()` guard. I won't keep `onError` and call super, because that is not the pattern the other screens follow.

The bind chain calls `S(io.reactivex.e0.a.c())` and `I(io.reactivex.y.b.a.a())`. What those names are is unclear. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified as the sibling activities do, so no imports change. The SMS chain sets no schedulers at all. Whether `sendSMS` already switches threads itself still needs a look.

A test should force `sendSMS` to fail and check two things: the toast appears and the countdown label is restored. A second test should check that the bind result arrives on the main thread and that the loading dialog flow still works.